In the quiz, tapping "hot" and then "not" quickly, before the first round finishes, can leave a progress dialog stuck on screen. It can also make the late tap act on a round that no longer exists. The second tap should be dropped once its round is gone. Both taps should still be counted, and no dialog should be left showing.

Today the delayed step in QuizFragment's getDialog does nothing only while mListener is null. But mListener is set in onAttach and never cleared, because onDetach is empty. So when a second quick tap schedules its delayed step and the first tap moves the quiz on, that step can still fire against a detached fragment. L.showProgressDialog also overwrites its static progressDialog field without dismissing the old one. Two close calls therefore orphan a dialog that nothing can hide. I clear mListener in onDetach so the existing null check covers the detached case, instead of adding a separate flag. I also make showProgressDialog hide any previous dialog first, so a stale one can never outlive its reference.

The new test in QuizJourneyTest pins this down. It taps btn_hot, idles 100 ms, taps btn_not, then idles 3 seconds. It asserts that TipPref.getQuizCount is 2, so both taps still count. It also asserts that every dialog in ShadowDialog.getShownDialogs is no longer showing.